The networking helper and every callback that touches it are written against an HTTP client package whose classes and methods have unclear names. Requests are built with chains like `a(url).a(body).d()`, and failure handlers receive a type called `af`. Nobody can read or safely change these call sites without guessing what each overload does. The app should use the standard OkHttp 2 API under its real package and method names instead. JSON posts, multipart uploads, tags, content types and callback delivery must keep behaving exactly as they do now.

Right now HttpHelper builds every request through the `com.d.a` package. `postJson` and `postJsonWithCallback` get a media type from `MediaType.a(...)` and a body from `RequestBody.a(...)`. The request is then assembled as `new Request.Builder().a(url).a((Object) tag).a(requestBody).d()` and dispatched with `SysApplication.apiClient.a(request).a(callback)`. The two multipart methods start with `new MultipartBuilder().a(MultipartBuilder.FORM)`. They add file, byte-array and string parts through further `a(...)` overloads and finish with `builder.a()`. Nearly every step is the same one-letter method picked by argument types, and that explains the odd `(Object) tag` cast: it exists only to steer overload resolution.

The fix is to switch to the `com.squareup.okhttp` package and translate each call one for one, judging by argument shape and position in the chain. The mapping is `MediaType.a` to `parse` and `RequestBody.a` to `create`. On the builder, `a(url)` becomes `url`, `a((Object) tag)` becomes `tag`, `a(body)` becomes `post`, and `d()` becomes `build`. For multipart, `a(FORM)` becomes `type`, the three- and two-argument `a(...)` calls become `addFormDataPart`, and the trailing `a()` becomes `build`. On the client, `a(request).a(cb)` becomes `newCall(request).enqueue(cb)`. I am deliberately not moving to the newer OkHttp line with `MultipartBody` and `FormBody`. `MultipartBuilder` and `FORM` belong to the 2.x API the code is already shaped around, and a straight rename keeps the control flow and the shared `request` field exactly as they are.

Behaviour should not move. JSON bodies still come from `new JSONObject(params).toString()`, and an empty or null map still posts an empty string with the same `application/json; charset=utf-8` type. Part order stays files, then byte arrays, then plain fields. Byte parts keep the filename `key + ".jpg"` and the type `image/jpg`. File types are still derived from `nameParts[1]` after splitting on the dot, so a name without a dot produces the bare "image/" string it produces today. `parse` probably does not accept that, and what the body's type then ends up as is worth checking separately, outside this rename.

The rename cascades. Every class importing `com.d.a.Request` needs the new import. Every `JsonCallback2` implementation currently overrides `onFailure(com.d.a.af, String)`, and those signatures must take `com.squareup.okhttp.Request` instead, including the activities and fragments that implement the interface directly. `MallDataCallback` and `FreeLeaseDataCallback` extend `JsonCallback` and override `onFailure(af, IOException)`. Their override becomes `onError(Request, IOException)`, which means `JsonCallback` itself has to expose that method. Its relationship to the OkHttp `Callback` contract still needs a look, as does `StringCallback`.

`SysApplication.apiClient` has to become a real OkHttp client so that `newCall` resolves. The build dependency must also point at the OkHttp 2 artifact rather than the current one. Any other file still importing `com.d.a` will fail to compile, and that is useful: the compiler finds every remaining call site.

Tests should pin the built requests and not the network. For `postJson`, the request should carry the given URL and tag, use POST, have the JSON content type, and contain a body that serialises the map, including nested maps as nested objects. An empty map should still produce a POST with an empty body. For the multipart helpers, a test should check the part order, the filenames, the `image/<ext>` and `image/jpg` types, and that string fields appear as plain form parts. Finally, a mocked client should confirm that each method enqueues exactly once with the expected callback.